The composable invokers cast their composer argument to an unclear type name, `androidx.compose.runtime.f_2`, so it is hard to tell what is being passed. Readers cannot easily match these calls to the real Compose APIs. They should name the proper Compose runtime composer type.

Today `ComposeSelectedBooksInvoker.invoke` switches on `caseIndex`. Case 0 calls `ComingSoonDetailsViewKt.ComingSoonDetailsContent` and the default branch calls `SelectedNewBooksKt.AndroidViewHost`. Both cast `composerArg` to `androidx.compose.runtime.f_2`. The callee signatures take a composer, so this cast is really the Compose `Composer`. At least one sibling class, `ComposableDelegate`, already casts to `androidx.compose.runtime.Composer`. I rename the cast here to that type so the codebase agrees with itself.

I only change the type name. The `updateChangedFlags(1)` argument, the view model casts and the `Unit.INSTANCE` return stay as they are. The `f_2` cast also appears in `PreviewerComposeAction` and `ComposeActionHolder`, and `z0_2` and `androidx.compose.ui.g` stand in for `MutableState` and `Modifier` elsewhere. Those need the same treatment in the same pass, including imports. I also still need to check that the callees' declared parameter types use `Composer`, or the build breaks. A compile of the project is the main check. A test could invoke each branch with a composer and confirm the right composable is dispatched.